The recipient selection screen for group buys gets its host context through a helper named x(). The name is unclear and says nothing about what it returns. Related fragments, such as the recipient picker, add-recipient and group-buy payment screens, have the same problem. A reader cannot tell at a glance that these calls want the host activity. The code also does not match the standard lifecycle names this fragment already uses, such as onViewCreated. Each call should use the standard framework way of reaching the host activity, so the screen reads plainly. Behaviour should not change: tracking, permissions, cached lists, toolbar and list setup.

In RecipientSelectFragment, every place that needs a Context or Activity calls x(). That covers screen tracking in onViewCreated, the background read of the stored login through AppPreferences, and the READ_CONTACTS permission check. It also covers toolbar and root layout setup in initViews, building RecipientAdapter2 in setupList, and hiding the keyboard on item click. Finally, the contact loader uses it for cached recipient reads under "FragmentFriends_getfriend" and "RemitLocalFragment_getcontact", for runOnUiThread, and for syncContacts. The name x() gives no hint of its meaning. Someone editing this class has to look up the helper before trusting any of these calls.

The usage makes the intent clear. checkSelfPermission and runOnUiThread are called on the result, and it is passed wherever a Context is expected, so it is the host activity. The fragment already overrides onViewCreated and calls requestPermissions under their framework names. The odd name is the only thing keeping this code from reading like any other fragment. I will switch each call to getActivity(), which is the standard accessor and states the intent directly.

An alternative is to keep x() and document it, or to use requireActivity() or getContext(). Documenting leaves every reader depending on a comment. getContext() would not compile at the runOnUiThread call site, which needs an Activity method. requireActivity() changes failure behaviour from a null result to an immediate exception, and this change is meant to keep behaviour as it is. getActivity() is the like-for-like choice, probably matching what x() already returns. Before relying on that, I still need to confirm x()'s definition in the base class chain.

Edge cases: several calls run inside AsyncTask doInBackground bodies, or are posted back through runOnUiThread. If the fragment detaches while those run, getActivity() can return null. Whether x() behaved any differently in that case is something I still need to check. The lifetime of these background tasks deserves its own separate look. It is not part of a naming cleanup. Request code 1990, the cache keys, the contacts-then-friends order, and the early display of the cached list before sync all stay as they are.

The same cleanup is needed beyond this file. RecipientPickerFragment, AddRecipientFragment and GroupBuyPaymentFragment all use x() the same way. RecipientPickerFragment also has its view lifecycle overrides named B0 and V0, and a b0 call where getString is clearly meant. Those should become onCreateView, onViewCreated and getString, so that the overrides actually line up with the framework callbacks. After the sweep, I should search the project for leftover x() calls and check whether the helper itself can be removed. Nothing should quietly depend on it.

For verification, the main check is that the project compiles with no remaining references. Beyond that, a quick run of the group buy recipient screen should show these things working as before. The "Screen: GroupBuy Select Recipient" event fires. On API 23+ without contacts permission, a request with code 1990 is made. With permission, the cached list appears and is refreshed after sync when the host activity has a contactSource. Tapping a row clears the filter, hides the keyboard and navigates to AddRecipientGroupBuyFragment with that recipient set.